The account dialogs in the user info screen pass icon, title, message and button resources as raw integer literals. Examples are 2130837614 for the icon and 2131165216 for the title. The constructor and onClick parameters also carry unclear names like paramUserInfoLayout and paramView. Nobody can tell which resource a number means. If the resources are ever reordered or regenerated, these numbers silently point at the wrong strings and images. The dialogs should look and behave exactly as now, but refer to their resources by name and have readable parameter names.

Today AccountActionListener.onClick branches on loginStr. If it is non-empty, it shows a logout confirmation with confirm and cancel buttons. Otherwise it shows a dialog whose message comes from getString, with login, register and a third action wired to OpenLoginListener, OpenRegisterListener and ExecuteTaskClickListener. Every resource argument is a bare integer. That ties the code to one particular generated ID layout and hides what each button says. The same icon and title numbers recur in other dialog code, so the clean fix is to reference the generated R class from cn.ralrotra.client168650. That means R.drawable.toastico and R.string.prompt_title, plus names for the logout confirm, confirm, cancel, not-logged-in message and the three action labels.

I'm not changing the logic at all. The branch condition, listener classes, builder call order and show() stay as they are. So does the existing comment that a null loginStr would throw at equals. I only rename the constructor parameters to userInfoLayout, userInfoActivity and loginStr, and onClick's parameter to view. The userInfoActivity argument is still unused, and I leave it that way. An alternative would be private int constants in this class. But that just moves the magic numbers around and still breaks if IDs shift, so the R references are better.

Each R name I use must exist in the resource files and resolve to the same value the literal had. Otherwise a button label silently changes. That needs checking against the string and drawable definitions, including the new-looking names like action_third and not_logged_in. Other dialog classes in the package use the same icon and title literals, so they should move to R in the same pass for consistency. A test should open both dialog states and confirm the title, message and button labels and their listeners match what appears today.